The space tests click buttons such as the settings row, the secret-space row and the secret-space send button without checking what those controls say. If a label goes missing, breaks or stops being laid out, the tests still pass even though a user would see an empty or wrong button. Each of these tests should confirm that the control carries its expected text before clicking it, so label regressions show up.

In SpacesTest, opening the space settings, turning a space secret and sending from the secret-space screen each work by calling performClick on a view found by id. Nothing checks the text next to or inside those views. The flow can pass while the settings label, the secret checkbox title or the send button's text is blank or wrong. The tests for other screens are getting the same kind of check, using the existing TwoAccounts.words helper with an activity and a text view id, compared against getString on the expected resource. I'll follow that pattern here so the tests stay consistent. Reading the TextView's text directly would be weaker. I expect words reflects what the screen shows, but I still need to look at the helper to confirm that.

For each of these three clicks I add one assertion before it. Before the settings click, show_space_activity_settings_text should read application_settings. Once the secret row is enabled, show_space_activity_secret_checkbox should read settings_space_view_secret_title. On SecretSpaceActivity, after the layout checks, secret_space_activity_send_text_view should read application_ok. The secret assertion has to come after the existing await, so the row is ready before it is read. The tests should pin down the localized string from resources, not a hard-coded literal.